The playlist manager's error broadcast carries its status under a public constant named ERROR_REASON. That name does not match the other intent extras (PM_PARAM_FILENAME, PM_PARAM_PLAYLIST_ID) or the key string it holds, which ends in ".extra.STATUS". Its own doc comment already calls it the current playlist status. The mismatch confuses people writing receivers and makes the extra hard to find next to its siblings. Please rename the constant so it follows the PM_PARAM_ naming and reflects that it carries a status. The extra's key string must not change.

Right now the service defines ERROR_REASON as EXTRA_PREFIX + ".extra.STATUS". It puts status.name() under that key in two places: the shared error-broadcast helper, and the inline broadcast in the load path that reports STALE, NOT_FOUND or ERROR_LOADING. The other extras all use the PM_PARAM_ prefix, and the Javadoc on the constant already describes it as "the name of the current playlist status". The odd one out is only the Java identifier, not the value.

I'm renaming the constant to PM_PARAM_STATUS and keeping the string value exactly as it is. Receivers that read the raw key then keep working, and only code that refers to the constant by name needs updating. I considered keeping ERROR_REASON as a deprecated alias, but the key is a generic status carrier that other broadcasts might reuse later, so a single clear name is better. Both putExtra call sites change, and so does the {@link} in the PM_BROADCAST_ERROR Javadoc, which would otherwise point at a symbol that no longer exists and break doc generation.

Because the constant is public, I still need to search the project for other references to ERROR_REASON, such as activities or receivers reading the error extra, and update them. A test should check that an error broadcast carries the status name under PM_PARAM_STATUS and that the constant's value is still EXTRA_PREFIX + ".extra.STATUS".